The app has three ways to ask whether ads should be shown. AdConfig.shouldShowAds holds the real check. AdConfig.canShowAds and AppPaths.isAdEnabled only forward to it, and different screens call different ones. I want one ad check that every screen uses, so the on/off decision has a single name to find and change, and AppPaths no longer carries ad logic.

Right now Blenderactivity9 calls AdConfig.canShowAds twice: once before loading the main banner and once before loading the banner inside the sticker dialog. canShowAds just returns shouldShowAds. Saveactivity2 and Saveactivity6 call AppPaths.isAdEnabled, which also just delegates to shouldShowAds, and collapse the ad strip to zero height when it returns false. So the behaviour is already identical everywhere. The trouble is the three names for one decision. A reader could assume they differ, and a future edit to one wrapper would quietly split the screens apart. Keeping canShowAds and marking it deprecated would leave that confusion in place. I'd rather call shouldShowAds directly and delete both wrappers.

Removing isAdEnabled leaves AppPaths with no use for its Context import, so that import goes too. The Save activities import AdConfig in place of AppPaths. Other callers of either wrapper probably exist, so I need a project-wide search before deleting them, and the compiler will flag any I miss. There is no logic change to test. It is enough to check that banners still load when shouldShowAds is true and that the ad strips collapse when it is false.